The micro-drama player screen has no way to share the series being watched. The screen already reacts to a share link by opening the share sheet, but nothing on it can ask for one. Listeners should get a share button beside the mute control. Tapping it should open the share sheet with the series' link and title. If the link cannot be made, for example when the link service is offline, the screen should show the usual "something went wrong" toast instead of doing nothing or crashing. Rapid repeated taps should not start overlapping shares.

Today `onEvent` in `MivifenPlayerViewModel` handles landing, retries, settled pages, picked parts, playback toggling, scrolling past the last part and muting. Nothing handles a share. Meanwhile `LoadPartsAction` already starts `MintShareLinkAction` as the parts load and keeps the result in `seriesIdDeferred`. So a link is being made in the background that no event ever asks for. `ShareSeriesJob` already holds the share flow. It tracks the share before the link is made, then sends exactly one effect: `ShareSeries` on success or `ShowShareFailed` on a null link. It is written against names the view model and effect do not have in this form, so it needs adapting.

Rather than minting a fresh link per tap, I'll have `createShareLink` just await `seriesIdDeferred`. The link was started early so the tap can be fast. When the deferred is null, or produces null, the job sends `ShowShareFailed`. For that to hold, `MintShareLinkAction` must not throw when Branch fails. Switching both use-case calls from `execute` to `trySync` should probably turn failures into null, so the deferred resolves instead of failing and the await doesn't crash the share coroutine. I'll keep the `seriesId` parameter for the job's call, though the deferred already belongs to the loaded series.

On `OnShareClick`, I return early when `currentSeries()` is null, because there is nothing to share before the parts load. I keep a `shareJob` and skip launching while it is still active, so double taps don't send two share sheets or track twice. The job sends on the channel itself. `eventFlow` is a receive-only flow, so `_eventChannel` has to become internal. In the job I also fix `currentPart()`, `lanletraId`, `analytics.trackEvent` with an empty map, and the `link`/`title` parameter names. The screen gets a Share `IconButton` at the top centre that sends `OnShareClick`.

The screen test should set the content language, tap Mute as before, and then tap Share. With Branch offline, it should find no toast before the tap and the `common_error_something_went_wrong` text after it. That pins the failure path end to end, from the button through the deferred and the effect to the toast.